The query that loads price surveys for a store leaves out surveys whose product-country row points to its category only by server id. The join falls back to server ids only when the category's own local id is null, so it never does for categories that have one. The doc comment says the fallback should apply when the referencing local id is null. These surveys should be returned.

In the store price-survey query on LpsPriceSurveyDao, the category-to-productcountry join checks `C.localId is null` before falling back to matching `C.serverId` against `PC.productCategoryServerId`. A category that is stored locally always has a non-null localId. So a productcountry row that only knows its category's server id, because `productCategoryLocalId` is null, never matches. The other joins in the same query test the referencing side: `PS.productCountryLocalId is null` and `PS.storeLocalId is null`. This join is the odd one out and contradicts the doc comment.

The fix is to test `PC.productCategoryLocalId is null` instead. That way a row with a local reference still matches only by local id, and a row without one matches by server id. Leaving the `C.localId` check alongside it would bring back the same miss. A test should insert a category with both ids and a productcountry with only `productCategoryServerId` set, then confirm its price survey is returned for the store.